The protected field in AppHomeActivity that tracks which home tab is visible is misspelled as "mVisiablePosition". The misspelling spreads into subclasses such as HomeActivity and makes the code harder to search and read. It should be spelled correctly everywhere, with tab save/restore behaving exactly as before.

AppHomeActivity keeps the selected tab index in a protected int, mVisiablePosition, which starts at 0. onSaveInstanceState writes it under the "position" key, and onRestoreInstanceState reads it back before calling initUI. HomeActivity uses the field too: it passes it to mTabView.setTabViewDefaultPosition and updates it in the tab click listener. The problem is only the typo in the name. Because the field is protected, the misspelling is part of what subclasses see, so I rename it to mVisiblePosition.

I keep the "position" bundle key unchanged. Renaming it would break restoring state saved under the old key and adds nothing. Every subclass reference has to change at the same time. HomeActivity is one; any other AppHomeActivity subclass probably needs a search, or the build fails. A test should check that a selected tab survives a save/restore cycle through the "position" key.